The view binding classes in the databinding package, including the one for the home learn-content conversation item, implement an interface called a_2 and look up their children through b_2.a, both from a package named P4. The names say nothing about what they are for, and it is unclear what contract these bindings honour. I want these bindings to rely on the standard androidx view binding contract and its child-lookup helper. That makes them readable, interchangeable with code expecting ViewBinding, and consistent across the package. Behaviour must stay exactly the same: same lookup order, same missing-id reporting, same casts.

Right now ItemHomeLearnContentConversationBinding implements a_2 and resolves every child through b_2.a(rootView, id). It looks up the guideline first, then learn_content_grp, learn_content_img, learn_content_scenario_title_lbl and learn_content_title_lbl, in that order. Each result is cast to its declared type. A null result breaks out of the missingId block with id still holding the failing lookup. The root itself is cast to LinearLayout as itemHomeContentConversation. The trouble is only with the names. a_2 and b_2 are unclear, and anyone reading the binding has to go check what they do before trusting it.

The contract these classes need is plainly androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById. The call shape b_2.a(rootView, id) already matches findChildViewById(View, int), and the class exposes a root view the way ViewBinding expects. So I replace the two imports, change the implements clause, and swap each call in place. I considered leaving P4 and adding thin adapters, but that keeps two parallel contracts. The sibling bindings for book, video and fragment_video_with_reading get the same treatment so the package stays uniform. I should probably check whether anything else still refers to P4.a_2 or b_2 before deciding whether those classes can go. I also need to confirm the viewbinding artifact is on the module's classpath.

The edge cases are the ones the comments already pin. The guideline is checked first, so a layout missing it fails before any other lookup. With both title labels absent, the reported id is learn_content_scenario_title_lbl. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error, because the cast comes before the null check. None of that ordering moves.

A test should inflate layouts with chosen children removed and assert which id the resulting exception names. One case removes only the guideline. Another removes both title labels and expects the scenario title's id. A third confirms a complete layout binds, with getRoot returning the same LinearLayout as itemHomeContentConversation. Compiling against ViewBinding also proves the interface swap type-checks.